The forgot-password screen model and its three actions (sending the verification code, checking it, and resetting the password) need to build and run again. The actions have to update the screen state, but that state is protected inside the screen model. The way the model starts them and the logging they use also no longer fit the actions as they now stand. The email, code and new-password steps, the loading flag, the error messages and the resend countdown should all behave as they do today. Logs should go through logcat.

Right now the model starts each step by passing an action object as the launch block: `screenModelScope.launch(block = VerifyCodeAction(stateSnapshot, this))`, and the same for ResetPasswordAction and SendVerificationCodeAction. That only works if the actions are themselves coroutine blocks. They are really classes with a suspend `run()`, and they take the coroutine scope as a constructor argument. Inside they write `screenModel.mutableState.update`, but `mutableState` is protected in StateScreenModel, so another class in the package can't reach it. They also log through `L.debug`/`L.warn` with `tagOf(scope)`, which I'm moving to logcat.

My fix is to give the model one internal accessor in the package that returns the `MutableStateFlow`. The actions write through it, and the public API stays closed to callers outside the module. I don't want to make the state public or copy the state logic back into the model, because keeping each step in its own small class is the point of the split. At each call site I launch a plain lambda, build the action with the launched coroutine's `this` as the scope and `this@PasswordResetScreenModel` as the model, then call `run()`. The constructor argument orders differ between the three actions, so I have to follow each one exactly.

Edge cases are unchanged. VerifyCodeAction still gets the snapshot taken before `isLoading` is set, so it sees the code that passed the six-character check. SendVerificationCodeAction still gets its snapshot. The countdown still reads the stored cooldown and counts it down. In the other three files the logging moves to `scope.logcat`, and warnings carry `e.asLog()`. A test should check that a verification code of "123456" moves to NewPasswordInput, that any other value sets `verificationError`, and that `isLoading` ends up false on every path.